The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant: the compiler and lint flag them, and they clutter the constructors. We want the lookups written without the casts in this adapter and the sibling adapters. Behaviour must stay the same.

In CardListForCashOutAdapter's MyViewHolder constructor, each field is set from itemView.findViewById(...) with a hand-written cast to the field's declared type: TextView, ImageView, EditText, LinearLayout or RelativeLayout. findViewById is generic in its return type, so Java infers the type from the field it is assigned to. That makes the casts pure noise. Dropping them leaves the bytecode effectively the same. A wrong view type would still fail with a ClassCastException at assignment time, just as the explicit cast does now.

I am not switching to view binding or a helper method. That would be a much larger change than a lint cleanup needs. The same edit goes into SaveBankListCashOutAdapter, HomeRecentAdapter, BankAdapter and PendingRequestAdapter so the adapters stay consistent. The one thing to check is that each field's declared type matches the type the cast used to give. If it does, inference lands on the same type. There is no new logic, so a clean compile and a quick look at the affected lists are enough to confirm it.